The interstitial entry points in AdLauncher have names that do not say what they do, while other AdLauncher loaders are getting clearer names. Callers want plainly named methods to show an interstitial, with or without a callback, and existing callers should keep working.

Today loadInteractionAdWithLog calls loadInteractionAd with a listener that only logs. loadInteractionAd then branches on useHelper: if it is true, it hands off to AppHelper.showInteraction; otherwise it calls loadInterstitialAd with an AdSlotBuilder whose title is the adCode, passing the listener along. The helper method is probably being renamed to openResult alongside the other AdLauncher renames, so the useHelper branch has to call AppHelper.openResult. I still need to confirm that its signature is the same (activity, mode, adCode).

I could rename loadInteractionAd and loadInteractionAdWithLog outright. Instead I am adding two thin public wrappers. showInterstitial forwards to the logging variant. loadInterstitialOrDirect forwards to loadInteractionAd with the caller's AppOpenAdLoader.AppOpenAdListener. This way old call sites keep compiling and new code gets the clearer names.

Note that on the useHelper path the listener is never passed to the helper, so callbacks only fire on the direct path. A test should check that each wrapper forwards mode, adCode and useHelper unchanged. It should also check that useHelper=true reaches the helper, and that false builds a slot titled with adCode and still delivers the listener.